The editor's save-completion handler no longer fits the helpers the rest of the app now uses. It still calls a path-formatting helper, a file lookup by id, a folder-for-file database query and a static preference-helper field, and these probably no longer exist in that form. Saving an edited image has to keep working as it does today on every path. That means logging the saved path, opening the collage screen, resolving the folder when its id is 0, and updating usage stats before the editor closes.

After a successful save, the callback logs the saved file's path through ActivityUtils.formatPath. In collage mode it loads the image with CVDatabaseHandler.getFileById. When the current folder id is 0 it asks the database for the file's folder with getFolderIdForFile(imageModel.id). Before finishing, it passes the static ModuleAppConfig.preferenceHelper to DocScannerUtils2.updateUsageStats. Nearby code is moving to other accessors. The OCR task now finds files through ActivityUtils.findScannedImageFile with the model's folderId and id, and this same method already reads the rate counter through ModuleAppConfig.instance.getPreferenceHelper(). So these four calls are probably stale and need to match the current APIs.

I'll log with ActivityUtils.describePath and fetch the collage image with CVDatabaseHandler.getImage, keeping the same false argument. I'll also go through instance.getPreferenceHelper() for the usage stats, the same way the counter read earlier in this method does. For the folder fallback, the FileDataModel already carries folderId. Reading it straight from the model saves a database round trip, and there is then no separate per-file folder query to keep in step. The risk is a model whose folderId was never filled in and is still 0. Then getFolder gets 0 and probably returns null. The existing null check on folderBean already covers that case, so no new crash path appears. Whether every caller fills in folderId on these models is worth a check.

Tests should cover a few things. The success log should contain the described path. With the collage flag set, the collage activity should open only when getImage returns a non-null model. With a folder id of 0, the folder should be resolved from the model's own folderId. Usage stats should be updated and editing should finish on the normal completion path.